The sub-category screen still builds its callbacks and composable slots from lambda holders and slot singletons whose names are unclear, such as Bh.h_2, Cc.M_2, Cc.Y_2, B9.g_2 and Cc.U_2, and the q_2 and r_2 singletons. The rest of the app has moved these behaviours to named dispatch classes and named composable holders, so this screen is out of step with them and is hard to follow. The screen should use the same named holders. Category selection, the category chips, the sort sheet title and its selection, the back action, scrolling, paging, the top bar and the scaffold snackbar slot must all behave exactly as they do now.

Today every remembered callback in this file follows the same pattern. The code reads composer.K(), checks an invalidation flag built from composer.i or composer.g, and if needed builds a small multi-purpose lambda object with a kind integer and stores it with composer.f0. The objects come from classes with unclear names. Bh.h_2 handles the category handler, B9.g_2 covers the sort select, the sub-category items content and the paging event, and Cc.U_2 covers the back and scroll actions. The composable bodies passed to H.f_2.Z come from Cc.M_2 (the category chip content and the top bar) and Cc.Y_2 (the sort sheet title content). The sort title slot and the scaffold's snackbar slot are read from q_2.b and r_2.b after a getClass() call on their holders.

The behaviour is fine, but these classes no longer match where the project keeps these lambdas. The named dispatch classes now carry the same switch-on-kind logic: app.lambdas.DispatchLambda, app.reseller.ui.SwitchLambda, app.checkout.DispatchAction and app.checkout.ScreenContentLambda2. So the job is to point each construction site at its named counterpart and keep everything else the same. The composer keys (774218979, 3609664, -390894748, -1663862179), the $changed masks and the invalidation expressions all stay as they are. Recomposition and remembering should therefore not change.

The main risk is the kind integers. For most sites the constructor shape matches and I keep the kind: 3 for the category handler, 1 and 2 for the chip content and top bar, 7, 5 and 8 for the switch lambdas, and 2 and 3 for the dispatch actions. The sort sheet title is different. It moves to header.HeaderLambda, and there the matching branch is probably kind 6, not the 3 it has in Cc.Y_2. I still need to confirm that branch 6 in HeaderLambda really renders the sort title bound to the sheet controller. These merged classes tend to throw on an unknown kind, the way the new lazy-column content class does in its default branch, so a wrong number would fail loudly. A number that hits a different valid branch would instead misbehave quietly. HeaderLambda's constructor also takes a typed app.sheet.SheetController, so currentSheetController needs an explicit cast. I should check that the value passed in is always that type.

For the slots, I replace q_2.b with app.filters.SortComposables.sortTitle and r_2.b with app.filters.FilterComposables.snackbar. I keep the INSTANCE.getClass() calls, which mirror the existing null-check pattern on the holder. Once Y_2 is no longer used, its import goes away. Cc.b1_2 is still imported and its other uses in the file still need a look before anything else is pruned.

I prefer this direct swap over merging the callbacks into new per-site classes. Per-site classes would multiply types and drift from the shared dispatch classes the rest of the app uses. The category column content, which CategoryColumn builds as a B9.k_2 kind-2 lazy column, follows the same approach. Its content type comes from the category's class, and it has no item key.

A test should cover each path. Selecting a category should update the selection and scroll the sub-category list. Tapping a chip should call onClick with the right category. The sort sheet should show its title, and picking a sort should update sortState and close the sheet. The back action should reach the filter view model, the view model and the sheet controller. Scroll-to-top, paging events and the snackbar host should behave as before. The test should also check that no kind mismatch surfaces as an exception at first composition.